After registering, the confirmation page only says "You are registered." without naming the person. It should greet them by name ("You are registered, Ann.") and keep showing that name after the screen rotates. Otherwise a rebuilt page loses track of who just signed up.

When the user submits the add-user form, UserFragment shows the REGISTERED page built by buildRegisteredPage(registeredUser). On rotation the fragment is recreated and registeredUser is null, so the rebuilt page has no user to show. The test only checks the generic "You are registered." text, so a nameless page after rotation passes. I want the text to name the user, and I still need to check that the builder puts the name into that sentence. I could save the user in the instance state bundle. The user is already stored in the list from getUsers(), though, so when registeredUser is null I take the last entry and fall back to null if the list is empty. This relies on new users being appended, which I should confirm.

The test should fill in Ann and 555 and expect "You are registered, Ann." with the start button. After rotate() it should expect the same named text with content still hidden. Following "?" should then open the app.